The employee search controller builds the same encoded pagination link in three separate places, once for each search mode (phone, email and general keyword). The copies can drift apart if someone edits only one of them. The link should be defined once per request so that every search mode always gives the same pagination URL. The pages should behave exactly as they do now.

Right now, when keyword is not empty, UserListSearchEmployeeController picks a search mode. If Integer.valueOf succeeds, it searches by phone. Otherwise the catch block searches by email if the keyword contains "@", and by general keyword if not. Each branch builds its CalPagination with its own copy of "/nhan-vien/tim-kiem?keyword=" plus URLEncoder.encode(keyword, UTF_8). The three copies match today, but a change to the path or the encoding could be made in one branch and missed in the others. I'll compute the URL once, inside the non-empty check and before the try, and pass that value to all three constructors. Placing it before the try matters because the catch block needs it in scope. Encoding with an explicit Charset does not throw a checked exception, so moving it out of the try changes nothing about error handling.

The curate filter controller has the same duplication for "/danh-gia-hang-hoa/loc?keyword=". It gets the same treatment, with the URL computed before its if/else. A test should confirm that the pagination URL is unchanged for a numeric keyword, an email keyword and a plain keyword, including one with non-ASCII characters.